Several method declarations in the AdministrationRole interface run past the project's line-length limit, and so do their counterparts in the matching entity classes and other generated data-access interfaces. This trips the style check and makes the signatures hard to read in side-by-side review. The declarations should be rewrapped to fit. Signatures, Javadoc and behaviour must stay exactly as they are.

In this interface, three read overloads fit everything on one or two long lines. The key-only read puts its return type, parameter and throws clause on one line. The two overloads that take a NotFoundIndicator pack the indicator, the AdministrationRoleKey and, in one case, the forUpdate flag onto a line that overflows. The need is purely about formatting. I will break each declaration at a parameter boundary or before the throws clause, and indent the continuation to match how the file already wraps throws clauses. I am not renaming or reordering anything.

This is a layout-only change, so the real risk is an accidental edit to a type, a parameter or an exception list. I will keep AppException and InformationalException exactly as they are. The same wrapping needs to go into the abstract AdministrationRole class and into sibling interfaces such as ConcernRoleAddress, PayslipInstruction, CaseTransactionLog, Outcome and GoodCause. A clean compile and a passing style check are the test. No behaviour should change.